The native-ad size naming is misleading. The value passed to PubNative as the icon dimension is called "adSize" throughout, even though it only describes the square icon and not the whole ad. It should be named for what it is, so the request parameters read clearly and the icon dimension isn't confused with the image size.

In PubNativeMetadataTask, applyDeviceParams builds a Point from getAdSize() and passes its x and y to request.a(...). getAdSize calls AdSizeMapper.toAdSize(adConfig.adSize), which just returns a square Point of iconDim by iconDim. The image goes separately through getImageSize and request.b. So "adSize" is really the icon dimension. The mapper's own parameter name, iconDim, already says so, and AdImageSize pairs the field with imageSize. I'll rename it consistently to "icon size": the local variable, the private helper getIconSize, the mapper method toIconSize, and the AdImageSize field and constructor parameter.

This is a pure rename with no behaviour change. The same int still becomes a square Point and reaches request.a. Because adConfig.iconSize is read here, every other place that reads AdImageSize.adSize or calls toAdSize also has to move, and I still need to check for those. A test should confirm that the icon size given in the config still arrives as equal width and height in the request.